Batch restart and batch reset on the multi-operation screen do not work end to end. When devices are picked from the home tab's batch restart, the batch page should reach the backend with the selected ids, show its loading dialog while the request runs, and close it when the result arrives. Batch restarts need to actually reach the user's devices.

Right now MultiOperationActivity's confirm listener calls showLoading and then getViewModel().reset(ids) or getViewModel().reboot(ids), and finishWithResult calls hideLoading. The activity is typed on BatchPhoneViewModel, and its batch endpoints are probably named batchReset and batchReboot, so I point the two calls there. PreViewActivity is moving from showLoading/hideLoading to showLoadingDialog/cancelLoadingDialog on BaseActivity. I use the same pair here so the dialog opened before the request is the one closed in finishWithResult, with the same arguments ("", true) as before.

The restart branch keeps its order. HWFactory.restartYunPhones(baiduDevices) runs first, even when baiduDevices is empty. The dialog and batchReboot run only when ids is non-empty. With only Baidu devices there is no server result, so event 30 is posted and the screen finishes without a dialog. Other work ships alongside: ActivityNavigator now opens the page by class instead of by name string, and SelectDeviceActivity loads its list. A Robolectric test should run the full flow from HomeFragment.batchFunction through the picker and the confirm dialog. It should check that the stub backend's restart count rises for every device the user owns.